The hidden-text lookups in this project are spread over several helper objects under different names and packages. This callback uses `StringCipher.decrypt` from `app.security`. Other files use `util.StringDecoder`, `app.util.StringDecoder`, `app.strings.StringDecoder`, `decoder.StringDecoder` or `n5.a_2.a`. That makes the code hard to follow and keeps the project from building as one piece. Every place that resolves a hidden text by its numeric id should call one shared helper, so the lookup behaves the same everywhere. The ids themselves must not change.

Today `RemoteConfigCallback` imports `app.security.StringCipher` and calls `StringCipher.decrypt` with a Long id in several places. It uses it for the later button, update button and title texts, for the two `remoteConfig.getString` keys, and for the message passed to `showMessageOverlay` when the task is cancelled. Elsewhere the same kind of lookup goes through `util.StringDecoder`, `app.strings.StringDecoder`, `decoder.StringDecoder` and `n5.a_2.a`. Each of these is a separate dependency, and some probably do not resolve in this project at all.

I am settling on a single `strings.StringDecoder` object with a `decode(id: Long): String`. It is marked `@JvmStatic` so Java callers can use it too. I could keep one of the existing names, such as `StringCipher`, and alias the others. But the majority of files already call something named `StringDecoder.decode`, so picking that name means fewer call sites change. In this file I swap the import and rename each call. Every numeric id stays exactly as it is, because the ids are what tell the texts apart. The surrounding logic is untouched, including the first lookup becoming `titleText` and the second lookup's result being dropped.

The other callers need the same treatment. Some only need an import switched. `FragmentClickListener` currently calls `n5.a_2.a` and will use the fully qualified `strings.StringDecoder.decode`. A Java file that builds lists at class load also needs its import changed.

A test should pin down two things. The same id always yields the same string, and distinct ids such as the two config keys yield distinct strings. If the keys collided, both `getString` calls would read the same entry.